The front-camera video recorder view crashes or leaks resources on devices that don't match its assumptions. On a device without a front camera, opening the camera fails. On a camera that has no 720p profile, recording fails to start. If the output folder can't be created, a null path crashes startRecording. A failed prepare leaves the recorder allocated and the camera unlocked. A failed stop skips releasing the recorder, and the surface going away mid-recording doesn't stop the recording. Recording should degrade gracefully and always leave the camera and recorder in a clean state.

Right now initCamera calls Camera.open with whatever getFrontFacingCameraId returns, even when that is -1 because no front camera exists. It also reopens the camera even if mCamera is already set, which probably leaks the old instance. I'll return early in both cases. In startRecording, CamcorderProfile.get(QUALITY_720P) looks up the default camera and assumes it supports 720p. Since we record from the front camera, I'll look up that camera's id, check hasProfile for 720p, and fall back to QUALITY_HIGH. QUALITY_HIGH is always defined, so this is a better choice than failing or hardcoding another size.

getOutputMediaFile can evidently return null when the directory can't be made, and the current code dereferences it at once. The existing catch only handles IOException, so I'll throw one with the message "Output folder could not be created". That keeps a single failure path. In that catch I'll release mMediaRecorder, null it, and call mCamera.lock(). The camera has to be unlocked before setCamera is called, and without relocking it the preview camera would be unusable until it is released. One point needs a look: whether unlock is called before setCamera in the lines above. The lock call assumes it is.

In stopRecording, release sits inside the try after stop. If stop throws a RuntimeException, which happens when it is called too soon after start, the recorder is nulled without being released. Moving release into the finally block fixes that. surfaceDestroyed currently releases only the camera, so a recording in progress would lose its camera underneath it. Calling stopRecording first tears things down in the right order. stopRecording already guards on mMediaRecorder being non-null and isRecording, so calling it when nothing is recording does nothing.

Tests should cover these cases. A device with no front camera leaves mCamera null with no exception. A camera without a 720p profile still records at QUALITY_HIGH. A null output file leaves mMediaRecorder null and isRecording false. A stop that throws still releases the recorder. Destroying the surface while recording ends with isRecording false and both resources freed.